When a message fails to send and is then resent successfully, its row still reacts to a tap on the progress area as if it had failed, and it offers a resend. A row in the sent or sending state should not offer a resend. This matters because recycled rows can keep the behaviour of an earlier state.

BaseSendHolder binds the progress area according to the send status. For status 0 (sent) and status 3 (sending), it hides or shows the progressbar, clears the background of progressLayout, and sets the recall tip. It never touches the click listener. The failed-state branch probably attaches a resend listener to progressLayout. When the same holder is bound again after a successful resend, or is reused for another message, that listener stays on the view. So tapping a sent row still brings up the resend dialog.

The fix is to clear the listener, by setting it to null, in the branches for status 0 and status 3. The other approach is to reset it once before the switch. Doing it inside each branch matches how the background is already reset per state. I should check whether any other status branches need the same reset. The test should resend a failed message, wait for it to rebind as sent, and then assert that the progress_layout on that row has no click listeners.